Screens and dialogs drive the loading overlay by passing bare numbers such as 1 and 4 to `showWithState`. It is hard to tell which state each number means, and easy to pass the wrong one. Call sites should name the state they want, with no change in behaviour.

In this activity, `showSendingState` makes `loadView` visible and calls `showWithState(1)`. `showError` and `hideSendingState` call `showWithState(4)` and then set the view to `GONE`. The same pattern appears in many dialogs and activities. Some of them also use 2 and 3, for example in `SearchFilterDialog` and `CoinsStoreActivity`. Apart from comments such as "loading state" and "error state" in `CoinsStoreActivity`, the meaning of each number lives only in `LoadBaseView`, so every caller has to remember it. I plan to refer to the states through named constants on `LoadBaseView`, and to replace the literals everywhere rather than one screen at a time: 1 becomes `LOADING`, 2 `NO_DATA`, 3 `ERROR` and 4 `SUCCESS`.

This is a rename only. Each constant must equal the old integer, so every call site keeps exactly its current state, including the ones whose choice looks odd. Whether `LoadBaseView` already defines these constants with those values still needs a look. The comment in `showError` still speaks of "state 4". It stays accurate as long as `SUCCESS` is 4, but it probably reads better if it names `SUCCESS`. I expect further call sites beyond these files and will search for any remaining literal `showWithState` arguments. A test should assert that `LOADING`, `NO_DATA`, `ERROR` and `SUCCESS` hold 1, 2, 3 and 4 respectively. That pins down the unchanged behaviour.